IntroTest builds the NameThatCar game activity by hand from the Intent that Intro's start tap sent. AppCase's startGame already does the same thing inline. The duplicated Robolectric setup should live in one place so every test opens the game the same way.

Right now AppCase.startGame taps Start on a fresh Intro and then builds NameThatCar with Robolectric.buildActivity, using shadowOf(intro).getNextStartedActivity() and calling setup(). One IntroTest case can't use startGame. It has already slid and tapped its own panel at 240, 300, so calling startGame would start a second Intro. That test therefore repeats the buildActivity expression inline, and it is the only reason IntroTest imports Robolectric.

I'll split startGame so the "build the game from the next started Intent" step becomes its own openGame method in AppCase. startGame then just taps and delegates to it. The IntroTest case calls openGame() and drops the Robolectric import. The behaviour should stay identical: same Intent source, same setup() call. openGame still depends on intro having sent that Intent first, so the method's doc notes it uses the tap's Intent. The existing test steps on the game panel, such as the tap at 240, 570, keep exercising this without needing new tests.